Opening the job tabs screen shows the Details page, but the app's navigation state never records it. Its current screen stays whatever came before, so anything that reads the navigation state, such as tracking or back handling, has the wrong idea of where the user is. When the Details tab is drawn, the navigation state's current screen should become that job's details route.

Today the widget for kind 18 draws JobTabsContent. For the Details tab it calls JobDetailsPage with presenter.job and a save button, and nothing else happens. The presenter, JobTabsDataSource, can load, share and build the save button, but nothing dispatches a navigation action when a tab shows. So the navigation state's currentScreen does not follow the displayed tab. I'll give the data source a suspend method that takes the shown tab. For Details it dispatches the job's JobActivity state, with ForJob2 built from query.jobId, through the screen dependencies, and that state's screen is JobDetailsRoute(jobId).

The call belongs in the composable, where the tab is actually drawn. I'll use a LaunchedEffect keyed on the tab so it runs once when Details enters composition rather than on every recomposition. Doing it in the fragment lifecycle instead would fire even when another tab shows. Other tabs still throw in this build, so only Details needs handling. The method still checks the tab itself so that later tabs can be added. The fragment test should wait until currentScreen equals JobDetailsRoute("job-1") after the details text shows, and then assert it.